The game-list job tests cover finishing a game and returning to the list, but they never check what happens when a push notification arrives. We want the test to cover both cases. A game push, such as a new challenge from another player, should refresh the list so the invitation appears. Any other push that carries a message should be shown to the user in a dialog. Without this, regressions in push handling go unnoticed.

Today the test in GameListJobsTest plays through a game, returns to the list and asserts on `shown()`, and then it stops. The app's push entry point is `GcmService.onMessageReceived`, and no test exercises it. I want to drive it the way Firebase does. That means building a `RemoteMessage` from a string map and calling the service's listener directly, rather than stubbing out some lower-level handler. Building the real service through `Robolectric.buildService(GcmService.class).create()` also runs its creation path, so the test catches wiring mistakes as well. After the call I settle the app with `app.settle()`, because the refresh or dialog probably happens asynchronously.

I add a small `push` helper that takes alternating key/value strings, to keep the test readable. The scenario has two steps. First, cleo creates a new multiplayer game against ann through `game.createMultiplayer`. A push with `extra_type` "game" and that game's id should then make "Uitnodigingen|Cleo|" appear in the list. Second, a push with only a `message` should produce exactly "Bericht|Vanavond een nieuwe uitzending|OK|" in `dialog()`. The helper loops over the pairs two at a time, so callers must pass an even count. This needs new imports for Robolectric and RemoteMessage.